Cancelling a return order online makes it disappear from the local returns store, so the app no longer has the order as the backend reports it after cancellation. The order should stay in the store in the backend's state. Offline cancellation should keep working as it does now.

In `cancelOrder`, the offline branch deletes a `DeliveryType.RETURN` order from `returnsRepository` before it stores the queued cancellation, since no backend copy exists yet. The online branch handles a rejected cancellation by raising `notifyPropertyChanged(398)` and returning early. When the backend accepts, it calls `returnsRepository.deleteById(orderId)` for return orders and then `receiptsRepository.cancelReceiptsForOrder(orderId)`. Earlier in the online path, the accepted cancellation probably stores the order as the backend returns it. The delete for return orders that follows wipes that out, which is the bug I need to fix.

I could re-save the backend's order after the delete, but that only undoes one step with another. Dropping the online delete is simpler. I keep the offline delete because that branch has nothing from the backend to store. I also reword the comment so it describes the online behaviour correctly. The receipt cancellation and the failure path stay as they are.

Tests should check three things. After a successful online cancel, a return order is still in the returns store and matches the backend response, and its receipts are cancelled. The offline path still deletes the order.